The three-argument entry point on AccountBindingLambda takes parameters named o, o1 and o2. Every branch immediately casts them to a scope, a composer and a changed-flags integer, but the names say nothing about which is which. Anyone reading the quick sign-in rows, the group selector field or the dropdown items has to work out each argument's role from its cast. The parameters should carry meaningful names so the method reads clearly. Behaviour must stay exactly the same.

The method c switches on variant and has three branches: case 0 for the quick sign-in provider rows, case 1 for the group selector, and a default for the dropdown items. Each branch begins by casting the first argument to its scope type (db0 in two branches, ca1 in one), the second to mm1 as the composer, and the third to an Integer for changed. The locals already read well. Only the parameters are opaque, and that is the one gap left. Renaming them to scopeArg, composerArg and changedArg ties each parameter to the local it feeds. The "Arg" suffix is there because the locals scope, composer and changed already exist in every branch, and reusing those exact names for the parameters would not compile alongside them.

I'm keeping the signature as Object, Object, Object and the method name c. It overrides the interface pl1, so the types and name can't change, and parameter names don't affect callers. The three casts per branch stay as they are. I only change what they read from. This is a rename and nothing else: no control flow, bit masks or the composer.O checks change. A test has nothing new to check. The existing rendering of each variant should behave identically, and compiling is the main check. I still need to search the method for any other use of o, o1 or o2 outside the three cast sites, since a missed one would either fail to compile or bind to something else.